The international login screen still reads its base URL and its privacy, terms and community-guidelines paths through the old RemoteConfig getters. Other screens, such as the intent factory and the app router, are moving to the newer RemoteConfig2 properties. This view model should read the same values from RemoteConfig2 so that it does not depend on the old interface. The redirect URLs, and their handling of the stored country code, must stay exactly as they are.

The view model takes a RemoteConfig and, when it builds its state, calls getBaseUrl, getPrivacyPath, getCommunityPath and getTermsPath. It then passes each path with the stored country code to buildRedirectUrl, and a null country code goes through unchanged. The same move to RemoteConfig2 is happening in IntentFactoryImpl, KooAppRouter and the super-likes activities. This class is one more consumer that still holds the old type. I change the constructor parameter and the import to RemoteConfig2. The base URL then comes from infoBaseUrl, privacy from privacy, community from guidelines, and terms from terms. The rest of the state update keeps the same shape: privacy and community are built up front, and terms is built inline in the copy.

I am assuming that each of these RemoteConfig2 properties holds the same value and the same kind of path fragment as the old getter it replaces. It is worth checking that infoBaseUrl really is the base URL used for legal pages and not some other host. The Hilt or factory wiring that builds InternationalViewModel must also supply RemoteConfig2, so the module that provides it needs a look. A test should give a fake RemoteConfig2 with known values and check all three redirect URLs, both with a country code and with null.